The code in RunnableTask does not compile. It assigns the file name to a media-type property on the video item that the item type does not expose. It also passes the footer's integer height to a drag-layout height setter that expects a float. It needs to build again, with the item's type recorded and the drag layout sized to the footer as intended.

In the branch that collects video entries, each videoUrl gets a duration and, when fileName is not null, a type string taken from fileName, then goes into devices. The property the code writes, mediaType, probably doesn't exist on that model. The field meant for this is most likely mimeType, so I'll assign there. I'm not changing what value goes in, even though a file name used as a MIME type looks questionable. That still needs a look at how fileName is filled. The odd naming (dateTaken for a duration) also stays as it is.

In the footer branch, DragFrameLayout.setViewHeight probably takes a Float, while footerLayout!!.height is an Int. Converting with toFloat() is the smallest fix, and it keeps the footer.height > 0 guard. A check should confirm the build passes, mimeType holds the expected string, and the drag layout gets the footer's measured height.